The single-row picker dialog applies whatever the user scrolls to right away. The caller's field changes while the wheel is still moving, and tapping cancel does not undo it. Tapping confirm then sends an empty string, which is not the chosen value. Scrolling should only preview, and the chosen value should reach the caller on confirm alone. Separately, when the system recreates this dialog it comes back with no listener and no data, and shows an empty picker whose buttons do nothing. It should close instead.

Right now initPicker registers a select listener on the PickerView that calls listener.onPicked(s) on every scroll. The confirm button's click handler dismisses the dialog and then calls listener.onPicked(""). So the real value only arrives through scrolling, cancel cannot take it back, and confirm sends something useless. The multi-row dialog has the same pattern, reporting the whole selectedValues array on each scroll, so I am changing both together.

My plan is to keep the most recent scrolled value in a field, picked, which starts as the empty string. The select listener only updates that field, and confirm passes it to onPicked. If the user confirms without scrolling, the caller still gets the empty string, which matches what it gets today. I still need to look at how callers treat "" on confirm. It probably means "keep the starting position", but I want to confirm that.

For recreation: listener and dataList exist only in fields, so a restored instance has neither. Moving them into arguments is not possible, because the listener is not parcelable. In onCreate I will dismiss whenever savedInstanceState is non-null, and do the same in the multi-row dialog and in ConfirmDialog. The course test should cover both paths. It should scroll the duration wheel and check that the field is unchanged before either button is tapped. After cancel the value should still be unchanged, and after confirm it should show the scrolled value. A second test should recreate a host activity with a ConfirmDialog showing and check that the dialog fragment is gone.